The mall pay screens do not share one definition of pay types. The app keeps its own pay-type helper, which has several constants that seem to stand for the same pay method: alipay versus raw-order, wechat versus json-order, proxy versus other-pay. Meanwhile the shared mall library, which already owns MallPayType, also defines pay types, business lines and the place-order mapping. The pay activity, order submit, check-order detail, ask-pay presenter and pay-type contract should all rely on the mall library's definitions. Payment behaviour must not change, so there is one source of truth for pay-type strings.

Right now MallPayActivity reads its business line as PayTypeUtils.BizLine from the intent extra. It routes onPaySuccess to the checklist appointment when that line is CHECKLIST, and it defaults the two-argument startPayActivity to ORDER. When the pay type matches PayTypeUtils.OTHER_PAY, it skips the presenter and opens the friend-pay web page. Other screens compare against PAY_TYPE_PROXY, PAY_TYPE_ALIPAY, PAY_TYPE_WECHAT, PAY_TYPE_RAW_ORDER and PAY_TYPE_JSON_ORDER, and OrderSubmitActivity computes the order's payment type with PayTypeUtils.getPaymentType. The helper has drifted. Each screen names the same server value differently, and the mall library's PayUtils carries the same concepts under PAY_TYPE_ALI, PAY_TYPE_WX, PAY_TYPE_WX_FRIEND, BizLine and mapPayType2PlaceOrderPayType.

I am moving every caller to com.jk.mall.utils.PayUtils instead of tidying the app helper and keeping it. MallPayType already comes from com.jk.mall.model, so the pay-type strings belong beside it. Keeping two helpers would let them drift apart again. The mapping is one-to-one by meaning: OTHER_PAY and PAY_TYPE_PROXY become PAY_TYPE_WX_FRIEND, alipay and raw-order become PAY_TYPE_ALI, and wechat and json-order become PAY_TYPE_WX. Before relying on that, I still need to confirm that each PayUtils constant holds exactly the string the old constant held. If one differs, a branch stops matching with no error. Examples are the friend-pay shortcut, or AskPayPresenter returning no view callback at all. The same check applies to mapPayType2PlaceOrderPayType against getPaymentType for every pay type, including ones with no explicit branch.

BizLine needs care because it goes through the intent as a Serializable and is cast back in initData. Every caller that puts the extra has to switch to PayUtils.BizLine at the same moment. Otherwise the cast fails at runtime, and the compiler will not flag it. MallCheckOrderDetailActivity passes CHECKLIST, and OrderPayTypeContract.queryPayResult takes the business line, so both move now. I still need to search for any other startPayActivity caller or queryPayResult implementation. When the extra is missing, bizLine stays null and falls into the non-checklist branch, and I keep that as it is.

Other edits go with this work. DividerDecorations now comes from app.picker.adapter. AskPayPresenter's subscription chain uses the readable names add, map, compose and subscribe; the earlier names were unclear. MallCheckOrderDetailActivity reads the access token through AccountService.getInstance2, like the rest of the code. After that, I delete or empty the old helper only once nothing imports it.

A test should pin down several behaviours. The two-argument startPayActivity delivers ORDER, and a CHECKLIST extra round-trips and leads to the appointment path. Selecting the friend-pay type opens the web page only when user info exists, and it never calls the presenter. Ali and WX results reach payWithOrderString and the decoded-bean path respectively. The place-order payment type string matches what the old mapping produced.